In the collection list adapter, the code that sizes each row's main layout for tablets and phones uses a local named `params2`. Nothing is numbered 1, so the name is misleading. It should get a plain name, matching the naming cleanup across the other list adapters, without changing any behaviour.

Today, when binding a row, AdapterOurCollectionList reads the screen width from displayMetrics. On a tablet it sets llMain's width to deviceWidth / 5 + 90, and otherwise to deviceWidth / 3 + 90, using integer division. Each branch takes llMain's layoutParams into a local called `params2`, sets the width, and assigns the params back. The "2" suggests a `params` or first variable that does not exist in either branch. That kind of unclear naming is what the sibling adapters are also cleaning up, for example `intValue` becoming `position` and `p0` becoming `position`.

The fix is a rename to `params` in both branches. Each branch has its own scope, so the same name cannot clash. I am deliberately not hoisting the shared get/set-back pattern out of the if/else or changing the width formulas, because this pass is about naming only. A test should confirm that the computed widths stay the same, for instance 410 for a 1600-pixel tablet as the existing comment notes.